Several job tests each carry their own private copy of the "sign an existing number in again with a fresh SMS code" steps, under different names. Tests that need a re-login should share one helper, so the login flow is maintained in one place and stays consistent.

The messages tests have a private `logIn(phone)` and the discover tests have a private `signIn(phone)`. Their bodies are the same. Each records `server.lastSmsCode(phone)`, builds `LoginActivity`, enters the phone and taps `sendCodeButton`. It then waits until the code has changed and the button text ends with "s", which is the countdown state. It enters the new code, taps `phoneLoginButton`, and waits for `app.login.isLoggedIn`. The only real difference is that `logIn` returns the `LoginActivity` while `signIn` returns nothing. I plan to keep one copy in the shared `AppTest` base and give it the returning form, so callers that use the activity keep working and the others can ignore it. Then I delete both private copies and rename the discover call site to `logIn`. The existing `logIn` calls in the messages tests should resolve to the base without edits, though I still need to check that each call's arguments and use of the return value match.

Waiting for both the code to change and the countdown to show matters. Without it, a stale code could be entered before the new one arrives. The J135 re-login in the discover tests, and the messages tests that sign in again, are what prove the shared helper behaves the same as both copies did. The profile tests have the same kind of repetition in the me-tab navigation, which I'm folding into a private `meRows`.